When I save font colors for a month whose color block is missing or can't be read, the schedule keeps the font color key left over from a previous click. It should fall back to the default "0" so that stale settings don't carry over into the new save.

Right now, when the click handler searches `fontColors` for the month-day head and `indexOf` returns -1, nothing resets `scheduleMain.fontColorKey`. It keeps whatever value an earlier click left in it. The comment even says so. The block parsing only runs under `fStart != -1`, so a missing key leaves a stale value that other code probably reads later. The cleanest fix is to reset `fontColorKey` to "0" just before the `fStart != -1` check. That way every path that doesn't set it from the block ends at a known default, instead of adding else branches for each failure case.

Later in the handler, the comment about `substring(0, -1)` throwing when `fStart` is -1 does not fit the code it describes, so I'll trim it to just the part about keeping other months unchanged. A test should click save when no block exists for the current month and check that `fontColorKey` is "0" even if it was set to something else beforehand.